The keyword presenter's add and delete methods copy their parameter into a second local and then use the two names interchangeably, even needing a comment to say they match. Simplify them so each method uses a single clearly named value and stays easy to read.

Right now deleteKeyword takes str, copies it into a final local value, passes value to deleteSensitiveWord, and then calls getView().delWord(str) in onSuccess, with a comment explaining that str and value are the same string. addKeyword does the same with s and keyword. The copies were probably made when anonymous classes could only capture variables declared final. Effectively final parameters can be captured directly, and both str and s are already captured in the callbacks, so the extra locals only add noise and make readers check that the two names match.

I'll rename the parameters to word and keyword, drop the locals, and use that one name both for the repository call and inside onSuccess. I'll reword the comment instead of deleting it. Behaviour stays the same, since the same string reaches the repository and the view. A test could check that after a successful call, the view gets exactly the word passed to the repository, for both add and delete.